The listener-holder factories check their arguments through a call, `N_2.j`, whose name says nothing about what it does, so readers must guess its behaviour. The null-argument checks should read plainly as not-null preconditions, with the same messages and the same behaviour as today.

Both `createListenerHolder` and `createNullListenerHolder` guard their arguments with `com.google.android.gms.common.internal.N_2.j(value, message)`. The messages ("Listener must not be null", "Looper must not be null", "Listener type must not be null") and the surrounding comments imply it is a not-null check, but the name is unclear. I want to switch these calls to `Preconditions.checkNotNull` in the same package, which says what it does at the call site. Before doing that I still need to confirm that `Preconditions.checkNotNull` exists with a (value, String) overload and throws the same exception type `N_2.j` throws. Otherwise callers that catch it could behave differently.

The order of checks stays listener, looper, listenerType. The messages stay identical. In `createNullListenerHolder` the check receives a literal null, so it should throw before reaching `throw null`. The comment there describes the fallback if the check ever returns. A test should pass null for each argument of `createListenerHolder` in turn and assert the exception type and exact message. It should also check that `createNullListenerHolder` never returns normally.